The login screen is hard to read and maintain because its types carry opaque names. The activity's base class, the Firebase auth-state listener interface, the database reference, the Rx subscription handle and the connectivity observer chain all go by short letter-and-number names. A reader cannot tell what they are without digging. The other sign-in and profile activities are getting the same treatment. I want this screen to use the real AndroidX, Firebase and RxJava types and the current AppHelper and LogBuilders method names, so it reads plainly and stays consistent with them. Its behaviour must stay exactly the same.

Today LoginActivity extends `m_2` and implements `FirebaseAuth.a`. It holds its connectivity subscription as `n.a.j.b_2` and its push-token reference as `e_2`. In onResume it builds the connectivity stream from a chain of one-letter calls starting at `b.l.c.a.a.a.a.a()`. From context, `m_2` is the AppCompat activity base and `FirebaseAuth.a` is the auth-state listener, since the class doc says the screen closes when the auth-state callback sees a signed-in user. The `b()`/`a()` pair in onPause is the isDisposed/dispose check, and the onResume chain subscribes on an io scheduler and observes on the main thread. The behaviour is fine. The problem is that none of it says what it is, which makes the screen slow to reason about and easy to break.

I'll name the real types. The class becomes an AppCompatActivity implementing FirebaseAuth.AuthStateListener. The fields become Disposable and DatabaseReference. The onResume chain becomes ReactiveNetwork.observeInternetConnectivity() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The onPause loop becomes isDisposed()/dispose() over a one-element Disposable array. The neighbouring activities, ChooseLoginOrRegisterActivity, RegistrationActivity and ClickedUserDetailActivity, are moving to the same AppCompatActivity, Disposable and ReactiveNetwork imports. Doing this file the same way keeps the set coherent, and I'd rather not keep local aliases around the old names.

Several helper names also move. The error calls become AppHelper.showErrorSnackbar, the onPause hide becomes AppHelper.dismissDialog, and onCreate's setup call becomes AppHelper.setPrimaryStatusBar. The database root lookup becomes LogBuilders.reference, with LogBuilders imported from app.generated.outline.support instead of app.builders. These only compile if AppHelper and LogBuilders really expose those names. I still need to check that those classes, and every other caller of the old names, are updated together. The comment in onPause says the progress dialog is hidden there, so dismissDialog has to cover that same dialog.

I'm deliberately limiting the scope. The auth calls `mAuth.a(...)`, `mAuth.b(...)` and `FirebaseAuth.getInstance().a()`, the listener override `a(FirebaseAuth)`, the `.a(currentUserId).a("user info")` child lookups, `ButterKnife.a(this)` and the `i_2` dialog with its `m` field all keep their current forms. I need to confirm that the `a(FirebaseAuth)` override still lines up with the interface method once the listener is named AuthStateListener. I'll go through those remaining names separately rather than widening this change.

The validation rules must not shift. The email is rejected if its trimmed length is over 30 and the password if its trimmed length is over 16. Both limits are checked before the emptiness check, and each branch keeps its string resource: email_address_too_long, user_password_too_long and email_password_cannot_null. The forgot-password branch still shows the progress dialog before requesting the reset, or the null-input error otherwise. The connectivity handler still builds the `i_2` dialog with "Oops..." when the connection is lost. onPause still disposes only a non-null subscription that is not already disposed, so each resume holds just one.

A test should pin down three things. First, the length boundaries: 30 and 16 characters pass, 31 and 17 show their errors, and oversize input is reported before the emptiness check. Second, the subscription taken in onResume is disposed after onPause, and a second pause does not fail. Third, when the auth-state callback fires with a signed-in user, the Users/<uid>/user info reference is read and the activity finishes, while a null user leaves the screen open.